The paging list wrapper still depends on an unclearly named reactive package, h.c, whose types do not line up with the rest of the client. The API client now returns standard RxJava 2 streams, so pages cannot be fed into the wrapper cleanly. The wrapper should accept pages, and publish change notifications to its observers, using the same RxJava types as the API client.

Right now ListWrapper imports Observable, PublishSubject and Schedulers from h.c, h.c.b0 and h.c.c0, and those names are unclear to me. PagingCallback.getPage returns that Observable, setDataObservable subscribes to one, and observeList hands out a PublishSubject that init builds with a constructor. Meanwhile DiscoApiClient's Retrofit methods are moving to io.reactivex.Flowable, getEventsPage included, and SearchUtils is moving from the odd d_2 type to Flowable.defer and Flowable.just. Sources meant for the wrapper would then come back as Flowable, and they could not be passed in without conversion.

I'll use Flowable throughout so the callback, setDataObservable and observeList all match the client. For the subject I'll use PublishProcessor from io.reactivex.processors, because it is the Flowable-side counterpart of PublishSubject. I'll create it with PublishProcessor.create(), since RxJava 2 has no public constructor for it. Schedulers moves to io.reactivex.schedulers. Because a PublishProcessor is a Flowable, observeList can keep returning the field directly. One edge case is backpressure: a PublishProcessor signals an error to a subscriber that has not requested enough items. Subscribers of observeList probably need a look for this. Every PagingCallback implementation and every caller of observeList has to switch types as well. A test should feed a Flowable page into setDataObservable and check that the data and pagination are set.